The trademark detail page no longer builds against the current sections and category APIs. It still uses the old info-block data type and its argument names (desc, favoriteClickListener), and it imports an entity type from a categories package that other detail pages have moved away from. The page should compile again and behave as before: show the trademark name with its summary, toggle the favorite on tap, and list trademark categories.

Right now TrademarkPage renders its InfoBlock with InfoBlock.InfoBlockData, passing the name positionally, the summary as desc, and a Kotlin lambda as favoriteClickListener. For the CategorySection it asks the realm for categories through getCategoriesByType with EntityType.TRADEMARK, imported from categories, and passes that same type into CategoryData. The other detail pages are already being moved to InfoBlock.Data with named arguments like subtitle and onClick. ProductDetailPage is switching to EntityType2 from app.category2. This page has to follow, or the module won't compile.

The mapping is direct. The name stays positional, the summary becomes subtitle, and the favorite toggle goes into onClick. The other callers wrap their handlers in View.OnClickListener, so onClick probably expects that interface and not a Kotlin function type. I'll wrap toggleFavorite() the same way, which means importing android.view.View. Both EntityType references become EntityType2.TRADEMARK, and the import changes to match. I'm not changing the session lookup, the null fallback to an empty list when activity2 or its realm is missing, or the filtering and sorting of bindings. A quick check should confirm that the header still shows name and summary, that tapping it toggles the favorite, and that the category section lists trademark categories, including the empty case.